Shape compartments always place their child shapes the same way, and subclasses have no way to choose a different arrangement for a compartment's contents. Compartments need to keep stored-bounds placement by default while letting a specific compartment type lay out its shapes differently.

Right now createFigure in ShapeCompartmentEditPart just builds a ShapeCompartmentFigure from getTitleName() and returns it. Whatever layout the content pane ends up with is decided inside the figure, or probably elsewhere, and the edit part has no hook for it. A subclass that wants a different arrangement would have to override createFigure entirely and reach into the figure, which duplicates the title handling. I plan to change createFigure so that it sets the layout of the figure's content pane from a new protected, overridable method on the edit part. That method defaults to a FreeformLayout, so shapes stay at their stored bounds. Overriding a small factory method is easier than overriding all of figure creation.

Before I settle on this, I need to check whether ShapeCompartmentFigure already installs its own layout on the content pane. If it does, this would override it, and I must confirm the default matches what it used before. The method returns a new instance on each call. That matters because a layout manager should not be shared across figures. Tests should pin down that a default compartment's content pane uses a FreeformLayout, and that a subclass override is the layout that actually gets installed.